The phone call manager lacks three things the phone screens now need. The post-call rating prompt has no way to hand the user's verdict to the core: "great" or "had issues", plus the comment they typed for that call. The emergency-location screens have no way to read the device's emergency-location state as the core knows it, meaning its address type, its address and its network. Screens that place a call also need a single place that assembles the number, the display name and the peer's location. Without these, the feedback prompt and the emergency-address views cannot work.

CmmSIPCallManager already wraps the core through private native methods guarded by MainboardGate.isLoaded(). Examples are getServerUrlImpl and isConnectionServiceEnabledImpl, and callPeer takes a CallPeerParam. Nothing in it yet reads the emergency-location state or sends call feedback. Callers building a call to a number also fill a CallPeerParam by hand each time. I want a small buildCallInfo that sets the peer number, name and location on a fresh CallPeerParam. It just builds the object and does not place the call, so callers can still adjust it before passing it to callPeer.

For the emergency state I add a native getCallStateImpl that returns bytes, and parse them into PhoneProtos.CmmSIPCallEmergencyStateProto. This matches how protos cross the native boundary elsewhere; CmmConfAppMgr does the same for its items. The method returns null in three cases: the core is not loaded, the bytes are null or empty, or parsing throws InvalidProtocolBufferException. In that last case it logs through Logger2.error rather than crashing a screen. Callers must handle null as "no emergency state".

For feedback, sendCallFeedback returns false without reaching native code when the core isn't loaded or callId is null. Otherwise it forwards to sendCallFeedbackImpl. Ratings are 1 for great and 2 for had issues. I leave range checking of the rating to the core, and the comment stays non-null. The feedback activity and its layout still need to be written to call this. The test should use Robolectric to shadow getInstance and sendCallFeedbackImpl. It should open the page with call id "call-7", tap "had issues" and check that the comment field appears. It should then type a comment, submit, and assert that exactly "call-7|2|<comment>" reached the core and that the page finishes.